When fetching share text fails, the loading indicator in the detail screen stays on screen indefinitely, because nothing hides it on error. The same happens on the other screens that share text the same way. Loading should disappear whenever the request ends, whether it succeeds or fails.

Right now getShareText in DetailPrimaryPresenter shows loading in doOnSubscribe and hides it only in doOnComplete. The existing comment already admits that the error path does not hide it. When the interactor's getShareText errors, onComplete never fires, so hideLoading is never called and the spinner sticks. I could add hideLoading to the error consumer in subscribe. That duplicates the call, though, and is easy to miss on the next screen. Switching to doOnTerminate covers both onComplete and onError with one hook. I'll update the comment so it describes the new behaviour.

The same getShareText pattern probably exists in TabSecondaryPresenter, DetailSecondaryPresenter, HomePresenter, OpenHousePresenter and TabPrimaryPresenter. Each of them needs the same swap. A disposal before termination does not trigger doOnTerminate, but then the view is probably going away anyway. A test should check that hideLoading is called after a failing request as well as after a successful one.